The state specs for the authentication flow are miswired. After a user submits their user ID, the PASSWORD_MEMORABLE_CHARS_REQUIRED state tells the client that the next action is to submit a user ID again, not the password and memorable characters. That state, and the OTP device, sign-JWT and verify-JWT states, all describe their model as the user-ID model rather than their own. As a result, API clients and the generated description of the flow see the wrong next step and the wrong payload shape. Each state should advertise its real next action and its own model.

Every `AuthnStateSpec` in this class passes `UserIdRequired.class` to `modelClass`, even though each field is declared with its own type parameter: `PasswordMemorableCharactersRequired`, `DeviceRequired`, `SignJwtRequired` and `VerifyJwtRequired`. The builder is used raw, so the compiler does not catch the mismatch. PASSWORD_MEMORABLE_CHARS_REQUIRED also lists `ActionSpec.SUBMIT_USERID` as its action. A client sitting in that state is therefore pointed back at the user-ID step, and the real next action never appears among the offered actions.

The fix is to make each spec agree with its declared generic. Each state gets its matching model class, and the password state gets `ActionSpec.SUBMIT_PASSWORD_MEMORABLE_CHARS`. The other states already name the right action (`SUBMIT_OTP_DEVICE`, `SUBMIT_JWT_FOR_SIGNATURE`, `SUBMIT_JWT_FOR_VERIFY`), so only their model class changes. Status strings and descriptions stay as they are, which also keeps the Javadoc note about matching state names in the model classes true.

`ActionSpec` has the same copy-paste problem, so it needs the same treatment. Every action there uses `SubmitUserId.class` as its model. `SUBMIT_JWT_FOR_VERIFY` is even typed as `AuthnActionSpec<VerifyJwtRequired>`, a state model, when it should be the submission model `SubmitJwtForVerifying`. Fixing that lets the now-unused `VerifyJwtRequired` import go. If I fixed only the states, the newly advertised password action would still describe a user-ID payload. In the adapter, the password-state response is built through `apiSupport.makeAuthnState` with `PASSWORD_MEMORABLE_CHARS_REQUIRED`, so the links in that response come straight from this spec. The adapter's handling of the JWT and OTP steps is changing alongside this and still needs a look.

A test should pin the serialized state after `submitUserId`. It should check that `accountType` is followed by `memorableWordLength` and then a `_links` object whose first entry is `submitPasswordMemorableCharacters`, so neither the model nor the action can drift back. It also helps to keep checking that the later states (SIGN_JWT_REQUIRED, then VERIFY_JWT_REQUIRED) still render with their status after the model classes change.